The nested TopSeparatorData class inside TextSnippetTypeFieldsData implements its marker interface through the fully qualified name java.io.Serializable. The rest of the file uses imports. Bring this one spot into line with that style so the declaration is easier to read. Its behaviour must stay the same.

TopSeparatorData is a small data class holding one optional gradient field, and it is declared to implement java.io.Serializable using the full package path. All other types in the file, such as GradientColorData, TextData and UniversalRvData, are brought in through imports. The inline qualified name is therefore inconsistent. Nothing is broken, but it clutters the declaration and invites the same pattern to spread.

The fix is to add an import of java.io.Serializable and refer to it by its simple name. Before doing that I have to check that no other type called Serializable is already imported or defined in this file, or the simple name would bind to the wrong type. Nothing I can see suggests a clash. The compiled class implements the same interface afterwards, so serialization of TopSeparatorData and of whatever holds it is unchanged. No other changes are needed, and a compile plus the existing tests covers it. No new test is warranted.